The screen-rendering helper walks the app's activity chain, but on a first start it stops at the guide screen, because nobody pages through the guide and taps it. It should get past the guide the way a person would, so that later screens can be rendered.

ScreenMain advances through activities under Robolectric. After it idles the main looper, it reads the next started intent from the shadow. It returns the current activity when that intent is null, when the intent has no component, or when hops reaches 0. The GuideActivity starts nothing by itself. The user has to reach the last page and tap it. So the chain ends on the guide. I add a GuideActivity branch that pages to the last item, idles the looper so the pager lays out that page, and then clicks the view. Calling the click handler directly would skip the pager's real wiring.

This needs a getViewPager accessor on GuideActivity, which is a change in another file. The pager's child order does not have to match page order. I take the last child, and I still need to check that this is the current page after a jump with no animation. A test should pin down that the walk, from a first start, ends past the guide.